This dynamic-element screen still builds against the old locations and signatures of the account-number text field and the autofill modifier. Both have moved into the shared design module with a new, uniform API, so this screen no longer compiles. It needs to use the current API so the phone input keeps working, including autofill.

Inside DynamicElementHandler, the phone input element holds its value in a remembered `phone` state. It passes that state to AccountNumberTextField through `phone`/`onValueChange` and attaches `Modifier.autofill` with `autofillCallback`. Both functions now live under `my.beeline.hub.design`. The field takes `text`/`onTextChange` and the modifier takes `onFill`. The other DynamicElementHandler is being moved to the same names, and its autofill list parameter is now `autofillTypes`. So this call site is simply stale. I'll switch the two imports and rename the arguments. I won't add a local wrapper or keep the old functions around, because every caller should converge on one API.

The autofill types list is passed positionally, so the parameter rename doesn't affect it, as long as it is still the first parameter, which is worth confirming. Behaviour should stay the same. Typing and autofill both write `phone`, and the value is still not forwarded to onInput or onAction. A compile check plus a UI test should confirm that typed and autofilled values show up in the field.